Reordering a past order from its details screen misbehaves when the cart already holds some of that order's items. The whole order is appended again, so the same dish shows up as two cart lines and the cart total counts it twice. Reorder should add only the items the cart does not already have, and leave existing lines and their quantities alone. Checkout also does not send the chosen payment method with the order, so order history cannot show how the customer will pay. The tests should cover both behaviours so they do not regress.

In OrderDetailsActivity, reorder checks OrderList.mOrderList.containsAll(orderItemList) and, if that fails, appends the full orderItemList and adds every item's price times quantity to mPrice. Containment relies on OrderItem equality, so a cart that holds only some of the order's dishes fails the check and gets every dish again. The fix on that side collects only the items the cart lacks and adds those. It treats a line as matching when company name and product name are equal, which is how the menu and item screens match lines. I match on names rather than relying on equals because a cart line added from the menu probably differs from a history item in other fields, such as quantity.

The reorder test in this file only covered a single-item order reordered into an empty cart, so the partial case went untested. I extend it. After the first order I add a 120-rupee Lemonade before placing "Leave at the gate", which makes the second order two dishes. The details screen then shows a subtotal of Rs. 820, a total of 820 plus delivery, and "1 x Lemonade" with Rs. 120 in the item and price views. Before tapping reorder I put one Chicken Burger in the cart myself. The assertions must pin down that the burger line is kept, with quantity "1", and not duplicated. Lemonade must be appended as the second line, and mPrice must come to 470, which is 350 plus 120, not 820 on top of 350.

For the payment method, CheckoutActivity will put selectedButton into the request JSON as "PaymentMethod". The checkout test should confirm it reached the server, not just the request body. I have loggedIn() hand back the account so I can read account[2] as the user id. Then I post to Constants.Get_OrdersHistory and assert that the first order's PaymentMethod is "Cash on delivery". That assumes the newest order comes first in the history array, which I should check against the backend.

CheckoutActivity now registers its connectivity receiver once at creation and unregisters it in onDestroy. Before, it registered on every order attempt that got far enough and never unregistered. Activities the tests start should therefore be torn down properly. In the cart-continue test I add leave(cart) after the last assertion so that screen's lifecycle is closed out. Whether other tests also need a leave call still needs a look.

Elsewhere, the ContactUs address is now URL-encoded. InfoTest compares scheme, host and path joined into one string, and reads the q parameter back decoded, instead of comparing the raw string.